The bottle screen reaches several library helpers through short, unclear names such as `r0_2.X`, `r0_2.P`, `m4.d_2.g()` and `n0_2.b`. Nobody reading the class can tell what insets handling, image transition or LiveData mapping is set up without digging into the libraries. I want these calls written against the readable AndroidX and Glide APIs so the screen is easy to understand and maintain. The behaviour must stay exactly as it is, and other screens that use the same helpers should read the same way.

In `BottleActivity`, `rootLayout` gets two insets hooks. The animation callback (`PickAvatarListener`) goes on only when `supportEffect` is true, and the `InsetsListener` goes on every time. The bottle icon loads through the image request chain with a transition from `m4.d_2.g()`. The unread badge is a LiveData mapping of `db.unreadCount` through `BadgeMapper`. Judging by the call shapes and the types involved, these are probably `ViewCompat.setWindowInsetsAnimationCallback`, `ViewCompat.setOnApplyWindowInsetsListener`, Glide's `DrawableTransitionOptions.withCrossFade()` and `Transformations.map`. The unclear names are the whole problem, because they hide what each line does.

I'll switch the import to `androidx.core.view.ViewCompat` and call the named methods with the same arguments. I'll use fully qualified names for the Glide options and `Transformations` rather than adding imports, which keeps the edit small. Other unclear names in this file, like `h1_2`, `c_2.t`, `.R0`, `.r0` and `.i`, stay as they are for now and need a separate look. I'm not restructuring the listeners. The `supportEffect` guard must stay so both sides still agree, as the comment says.

The same helpers turn up elsewhere: `MainActivity` for insets, and `BkgTemplateActivity` and `InitFragment` for the crossfade. Those get the same renaming so the project stays consistent. A test should confirm nothing changed in behaviour. The insets listener is always attached, and the animation callback is attached only when `supportEffect` holds. The icon still crossfades, and the badge still updates when `unreadCount` changes.